The map screen's second click listener still depends on the old logging, screen-check and location-permission helpers. Its "get here" path starts location through a helper whose name says nothing about what it does. The rest of the map code now uses the shared logging, consent and active-state helpers and the step-through navigation call. This listener should do the same, so both map listeners share one clearly named way to start location lookup and open step-by-step. Tapping "get here" or "start step-by-step" should behave exactly as it does today.

Today the "get here" branch of `MapClickListener2` logs the `MapView_GetHere` event, writes a debug line through `AppLog`, and touches `LocationPermissionHelper.holder`. If location permission is granted, it calls `dd.z_2.X(parent, parent.mainModel, parent.routeModel)`. Otherwise it launches `parent.locationPermissionLauncher` with fine and coarse location. The step-by-step branch needs the click guard, `ScreenChecks.isShowing(..., "route")` and a loaded journey. Only then does it call `onClicked`, take leg 0, and call `navigator.showStepByStep(leg, FALSE)`.

The sibling `MapClickListener` already uses `ConsentHelper`, `ActiveStateChecker.isActive`, `Logger2` and `openRouteStepThrough`. This listener still uses the older names. That leaves two sets of helpers for the same job. `dd.z_2.X` is unclear, and nobody reading the click handler can tell that it starts a location lookup. I am adding a small location class with a named `startLocationUpdates` and pointing both listeners at it. I am not inlining the fused-location code into this listener, because the other listener would then need its own copy. The new entry point checks permission again and handles a null context by setting `DISABLED`. So a permission revoked between the click and the call still ends in a defined state, not a crash. A missing location or missing network gives `FAILED`.

I'm keeping the order and conditions the same. `onClicked` still runs only after all three checks pass, so a rejected tap leaves the guard available. Leg 0 and `Boolean.FALSE` are still passed. The analytics event names stay as they are. Other code has to match this. The fragment's launcher field becomes `permissionLauncher`. `ConsentHelper` needs `holder` and `hasLocationPermission`, which it probably has. I still need to check that `FragmentNavigator` exposes `openRouteStepThrough` taking a `RouteLeg`.

Tests should cover these cases. With permission granted, "get here" reaches `startLocationUpdates` with `parent`, `mainModel` and `routeModel`, and does not launch the launcher. Without permission, the launcher receives exactly the fine and coarse location strings. On the step-by-step side, a tap outside the "route" screen or with no journey leaves the guard unconsumed. A valid tap opens the step-through with leg 0 and `FALSE`, and logs `CardView_JourneyResult_StartStepByStep`.